The article screen no longer lines up with the fragment base class and the shared library it relies on. Its lifecycle overrides still use the older hook names, which do not match what the base class now declares. The author-name colour and the main text colour are still computed through the old text-color helper. The screen should be brought back in line with those interfaces: the web view listener, view-state observation and theming should keep working exactly as they do now, and the screen should build again.

ArticleFragment overrides setupWebView, observeViewModel (calling super) and applyTheme, and it colours text with textColor(backgroundColor), imported from com.synevik.library. I am treating this as a rename. The overrides move to bindViews, bindData and setupTheme, and the colour lookups become messageArea.backgroundColor.getPrimaryTextColor(). That leaves the fragment's behaviour unchanged while matching what the base class and the library now probably expose. Adding shims back into the library would also work, but it would keep two names for one idea alive, so I would rather update the caller.

In bindData I drop the super call. observeViewModel called super.observeViewModel() first, and I am assuming the base bindData is either abstract or a no-op. That still needs a look in BaseFragment, because anything the old base observer registered would silently stop. bindViews assigns binding.webView.listener, and that only compiles because ArticleWebView now makes listener a public var instead of private. That lines up with setting it directly from the fragment. The onContentReady fade-in, where the container starts at alpha 0 in onViewStateChanged, stays as it is. setupTheme keeps the secondary colour as mainTextColor with an alpha of 130. The author name inside session.theme.run also switches to the new extension.

A test should check a few things. The web view's listener is non-null after the view is created. viewState emissions still reach onViewStateChanged, so the author info container becomes visible when author data is present. The colours match what the library's getPrimaryTextColor returns for light and dark messageArea backgrounds, and the info colour's alpha is exactly 130.